The disposal sweep misbehaves in three ways. It skips the wrong objects when a bookmark is in effect: objects whose sequence is at or below the bookmark are skipped, while newer ones get disposed. A save that keeps failing with a retryable error is retried with no upper bound, so a sweep can get stuck on one object. If the hold-checking query throws, its result and statement are never closed. Disposal should leave objects newer than the bookmark alone, give up on retries after a limit, and always release its database resources.

The bookmark check in isBookmarked compares the object's sequence Float64 value with the bookmark. It returns true, meaning "do not dispose", when the sequence is less than or equal to the bookmark. That is backwards. The bookmark marks how far the sweep may safely go, so anything newer than it is what must be protected. I am flipping the test to a strict greater-than, so a sequence exactly equal to the bookmark becomes eligible for disposal. The caller's comment says "not newer", and I need to correct it to match. A null sequence value still falls through to the existing default below the check. A test should pin down the three cases: a sequence below the bookmark, one equal to it, and one above it.

In the save path, the catch for EngineRuntimeException refreshes the object and tries again whenever isRetryable accepts the exception code. Nothing bounds that loop, so a persistent conflict spins forever. I am adding a guard on numAttempts against MAXIMUM_RETRY to the retry condition. That reuses the attempt counter the loop probably already keeps, instead of adding a separate counter or a timer. Once the cap is reached, the exception should drop into the existing non-retry handling; I still need to confirm what that branch does. A test should force a retryable code on every save and check that the number of attempts stops at the cap.

In queryAndProcess, an exception from execute or from reading rows skips both close calls. I am wrapping the work in try/finally. The result stays null until execute succeeds, so it is closed only if it was obtained, and the statement is always closed. I am keeping the existing close order, result first and then statement.